The settings cache entity's JSON field is being renamed from settingJson to configJson, along with similar field renames on the other cached entities. The Room DAO that binds and reads setting cache rows still uses the old field name, so the build breaks until it matches.

SettingCacheDaoImpl binds value.settingJson at index 2 in the insert adapter. Its query copies the JSON column into _result.settingJson through _cursorIndexOfSettingJson. Once SettingCacheEntity names the field configJson, both places stop compiling. The same kind of rename is happening in DeviceDataDaoImpl, GeocodeDaoImpl and CellDaoImpl. In each of those only the Java field references change, and the cursor index variables keep their old names.

I rename the field references and nothing else. I keep the bind position, the null check and the cursor index variable as they are, so the column mapping and the stored data stay the same. I probably also need to check that the entity's column annotation keeps the old column name. If it doesn't, the table schema changes and needs a migration. A test should insert an entity with and without configJson, read it back, and check the value round-trips and a null stays null.